With window resizing enabled, the board does not scale correctly. The size reported to the resize logic includes the window frame, and at startup the board keeps its default layout until the user drags the window. The board should fit the window's content area from startup onward. Releasing the mouse on the background should also be handled.

Right now, when G.resizeSw is on, MainPane attaches widthListener and heightListener to the stage's width and height properties. Those values include the window decorations, so the scaling is computed from the wrong size. Also, nothing calls resizeWindow once the cards are first spread, so a restored window size does not take effect until the user drags the window. I will listen to the scene's width and height instead, since those measure the area the pane actually fills. At the end of setup, after B.spreadCards(true), I will call resizeWindow when resizing is on.

The settings dialog adds and removes the same listeners when the option is toggled. It must switch to M.scene as well, or removeListener will target the wrong property and leave stale listeners attached. Separately, the background image only filters MOUSE_PRESSED. I will add a MOUSE_RELEASED filter using releasedHandler, probably so that a press on the background is paired with its release. Tests should check that the board layout matches the scene size at startup and after toggling the option in both directions.